The Button widget keeps its content size in two fields named width2 and height2. The names say nothing about what they hold, which is the width and height of the text or icon before border, margin, padding, indent and line spacing are added. The layout, shift and getContentHeight code and its comments all refer to these fields, so the meaning of the numeric suffix has to be worked out from the arithmetic each time. I want the fields to have descriptive names, matching the cleanup under way in sibling widgets, with no change in layout or painting behaviour.

Button stores a content width and height in width2 and height2. Both constructors set them: the text constructor takes the width argument and the font height, and the icon constructor takes the icon's dimensions. layout() adds twice the border, margin and padding plus the indent to get the outer width. It adds the same decorations plus lineSpacing and 3 to get the outer height, and it wraps the label to width2. shift(wd, hg) grows width2 by wd and runs layout again. getContentHeight() undoes the decoration, and its comment explains this in terms of height2. Apart from the names, nothing here is wrong. The cost is in reading the code: the suffix 2 suggests a second width rather than a content size.

Other widgets are getting the same treatment. LabelItem's width4 is becoming contentWidth, and Frame's width3 and height3 are becoming contentWidth and contentHeight. In Button I'll use itemWidth and itemHeight. Button's sizes have an indent and lineSpacing added on top of the box decorations, and getContentHeight() already returns the height after those decorations are subtracted again, which after layout can include extra wrapped lines. Naming the fields contentHeight would blur the line between the stored single-line height and what that method computes, so a different word keeps the two apart.

The fields are private, so the rename stays inside this class. I also have to update every reference: both constructors, layout, shift, the field declarations, and the comments that name the fields. That includes the worked example in layout and the wrap comment, so the documentation still matches the code. The arithmetic must not change at all. The shifts, the constant 3, the indent, lineSpacing and the wrap call's trailing 0 all stay as they are. shift still ignores hg.

Nothing new needs handling, because behaviour is identical. A test should pin the computed sizes. For example, with itemWidth 80, border 1, margin 2, padding 0 and indent 4, width should be 90, as the comment in layout states. Height should equal the font height plus the decorations, lineSpacing and 3 for a single-line label. After shift, the label should be re-wrapped to the wider width. The file should compile with no remaining references to the old names.